Layout parameter constructors across the app pass bare -1 and -2 for width and height. Readers have to remember or look up that these mean match_parent and wrap_content. The goal is to make these sizes self-explanatory wherever layout params are built, with the on-screen behaviour left exactly as it is.

In MultiActionListener, the height callback builds a MarginLayoutParams from new LinearLayout.LayoutParams(-1, i2 * 6). When a GridView is present, it builds a second one from (-1, -2) and then applies a 150 dp side margin. The comment above already has to explain that -1 means MATCH_PARENT. That is the cause of the problem: the magic numbers force the reader to decode them. I will use the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because they resolve to the same values. The computed height i2 * 6 stays as it is, since it is a real pixel value and not a sentinel. The TypedValue unit argument 1 is also a bare number, but I am leaving it alone here.

The same pattern appears in other places, including GridHeightUpdater, ListHeightCallback, ReportsArchiveFragment and the subscribers. Those should use the constant that belongs to the class being constructed, for example ActionBar.LayoutParams in WarrantyBrowser. No test should need to change. Any layout check should still find the same dimensions.